The UI tests press buttons and list rows by calling performClick or performItemClick straight on the view. That fires the handler even when the view is off screen, hidden, or has no size, so a real user could not have pressed it. Tests pass where the app would fail. Presses in the tests should act like a user's touch and fail when the target is not actually shown.

Right now clickText in StreamTesting, which drives the items of the QuickAction drop-down, calls view.performClick() directly. The tests in the stream, noti center and neighbor suites do the same thing with performClick, and for list rows they call performItemClick on lv.getChildAt(i). getChildAt counts only the rows that are attached. So once a row is scrolled away, the index either picks the wrong row or gives null. In neither case does anything check that the row is shown. The cause is that these calls skip everything a touch depends on.

I'll route presses through AppRunner.tap, which fails unless the view is shown and has a size. For list rows, I'll scroll first with setSelection, idle the main looper, and take the child at position minus getFirstVisiblePosition. Then I tap it and pass the item click through performItemClick, because the row's own tap does not reach the list's OnItemClickListener. Positions must include header views, as the noti center's i + 1 already does. PeopleScreens needs the same scrolling lookup by text. Every test that now calls performClick should switch to tap. That should show up as failures where a target is hidden.